The server-backed Robolectric tests each repeat the same low-level steps: switching the device's GPS provider on through the location manager's shadow, building and setting up an activity, draining the main looper, and reading the next activity an activity started. The orders tab test copies all of this too. It makes the tests noisy, lets each file drift in how it does these things, and hides what the scenario is checking. The orders tab test should read as its scenario, using the same shared steps as the other tests, with its assertions unchanged.

Today the orders tab test does the setup by hand. openMain gets the LocationManager from the application, turns GPS_PROVIDER on through shadowOf, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). tapRow and the history check read the started intent with shadowOf(main).getNextStartedActivity(). openTab selects a bottom-navigation item and then calls waitFor(() -> true). That condition is always true, so the call probably only runs the main looper once. It reads like waiting for something, but it waits on nothing.

The profile and main activity tests have the same boilerplate. So I want the shared server test base to own these steps: turning GPS on, setting up an activity, idling the main looper, and taking the next started intent. Every test then calls the same few steps. In this file openMain becomes setGps(true) plus setup(MainActivity.class, null), and tapRow and the history check read the intent through next(main). In openTab, idle() states plainly what the always-true wait was doing. I still need to check that the orders list does not depend on waitFor's extra pass to let the HTTP answers arrive. Where a test really waits on the server, it should keep using waitFor with a real condition. Once nothing in this file uses shadowOf, Robolectric, Context or LocationManager, those imports can go.

The assertions stay exactly the same, and passing tests are the measure. Tapping a row still has to start the expected activity with the right id_job extra, and the history link still has to open HistoryActivity.